When a shipper publishing goods chooses to assign them to a forwarder (指派货代), the forwarder picker does not work properly. Selecting a forwarder and confirming should return it to the form, so the form shows that company's name and the goods are assigned to it.

In `initViews` I set up `pinyinComparator` but never assign `pinyinComparator1`. The forwarder (car team) list in this activity probably sorts with that second comparator, so that path runs with a null comparator. I need to confirm how the sort handles a null there. Either way, initializing it next to `pinyinComparator` is the direct fix. It is simpler than routing forwarders through the owner comparator, which compares a different item type.

In the item-click handler, when `AppTools.fanhuichezhutype == 2`, the handler calls `selectCarTeam(item)` and then toggles `zhuangtai` on the same `Listcarinfo1`. That probably acts on the team the moment it is tapped, ahead of the toggle and the `bt_scrollchoose` confirm step. I will drop that call so a tap only flips the selection state and confirming collects the result, the same way the owner mode behaves.

A test should open the picker from `zhiapai_xz` in forwarder mode and tap the row whose `getCarteam_name()` matches the forwarder's company. It should then confirm and deliver result code 9. It should check that `zhiapai_name` reads the company followed by a comma, that the stored transport carries the forwarder's userid, and that the goods carry jhType 3.